The alerts test confirms that a "Severe Thunderstorm Watch" row shows the location "Home" in the list, but it never checks what happens when the user taps that row. The test should also cover the tap and confirm that the resulting dialog carries the right location title.

The test waits until the list contains a row whose alert_type_text_view reads "Severe Thunderstorm Watch". It then checks that the row's alert_location_text_view says "Home", and it stops there. If the tap handler opened the wrong alert or showed no dialog at all, the test would still pass. I want to extend this same test and not write a new one, because the list is already populated and the row has already been found.

I can reuse tapRow with the same list view, view id and text that rowWithText uses. After the tap, I idle the main looper for a second so the click handler and any posted work can run. Then I read ShadowAlertDialog.getLatestAlertDialog() and check that its title is "Home". That locks in the behaviour that the dialog title matches the alert's location. If the title source is different, I need to look at the tap handling code to confirm it, and probably also confirm that Duration and ShadowAlertDialog are already imported.